The departure job test has two gaps. It never checks that switching the leave way on the departure form voids the previously chosen cause, so that saving without a new cause is rejected. It also treats two saved records as proof that the upload finished, without waiting for the "上报成功" confirmation dialog. Both behaviours should be pinned down.

Right now the test fills in 1001, cancels the upload prompt and confirms, then fills in 1002 as a transfer and says yes to uploading. After that it waits until `count(db, Departure.class) == 2`. That condition can become true once the second row is saved locally, which may be before the upload result comes back. The assertions that follow include the upload-state column (the final 0 or 1 in each line), so they could read a record that is not finished yet. A better signal is the success dialog, "上报成功，是否继续登记离场？". I'll add a small `waitForAlert(message)` helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` shows that message. The milk-yield test waits for its own success dialog inline in a similar way.

Before the transfer I also want to check a case in the middle. I type cow 1002, pick leave way index 2, and press save without choosing a cause. The form should refuse with the toast "离场原因不能为空 ", trailing space included. That pins down that the type and cause chosen for 1001 no longer count once the way changes. The `fill` call afterwards sets the fields again, so the rest of the flow stays the same.